CloudService declares about() and checkAuthorized() with an unclear single-value type, s_2 from H6. Callers and implementers cannot tell what they get back. These methods should use the standard RxJava 3 Single, so the interface reads plainly and matches the rest of the code.

CloudService returns s_2<AboutResponse.ResultObject> from about() and s_2<Boolean> from checkAuthorized(). s_2 is a name whose meaning is unclear. From how it is used elsewhere (subscribeOn-like calls, error factories, a two-callback x(...) subscribe in ServersPresenter), it behaves like a single-value reactive type. The implementation in AxxonCloudService and callers such as ServersPresenter are moving to io.reactivex.rxjava3.core.Single. The interface has to follow, or the overrides and call sites will not type-check against it. getDomains() and getSession() stay as they are.

I am changing only the import and the two return types. Wrapping or adapting would keep s_2 alive for no benefit. Each implementer of CloudService needs its override signatures updated to Single. Any caller that chains s_2-specific method names, like x(...), needs the standard names, such as subscribe. A compile is the main check. A small test could confirm that checkAuthorized() still emits a Boolean that reaches onAuthorizationChecked.